The entity classes in the data-access layer still use the old javax.persistence annotations: imports and fully qualified references to CascadeType.MERGE. This blocks moving to a JPA provider and runtime built on the Jakarta Persistence namespace, where javax.persistence types are no longer on the classpath. The entity for Kartei entry types (KarteiEintragTyp) and its sibling entities should compile and map against jakarta.persistence instead. Every mapping must behave exactly as before: same lazy fetching, same MERGE-only cascades, same columns and identifiers. Nothing about persistence semantics should change, only the namespace.

Today KarteiEintragTyp imports Column, Entity, FetchType, GeneratedValue, Id, ManyToMany, ManyToOne, OneToMany and OneToOne from javax.persistence. It also writes javax.persistence.CascadeType.MERGE fully qualified inside each association annotation, and CascadeType is never imported. So changing the import block is not enough. Every fully qualified cascade reference has to move too, otherwise the class would mix two namespaces and fail to compile once the javax artifact is gone.

The need comes from the platform move. The Jakarta Persistence API uses the same type names under a new package. A provider built on it only recognizes jakarta.persistence annotations, and it would treat javax-annotated getters as unmapped. The fix is a mechanical rename, one for one. Element names and values keep their meaning: fetch = FetchType.LAZY and cascade = MERGE. I consider importing CascadeType and shortening the references. I keep the fully qualified form, because it matches the file's existing style and that of the other entities being converted. It also keeps the change a pure namespace swap that is easy to review.

The associations in this class are the lazy many-to-one links, standardMediaTyp, augendruckMesstyp and macroList, and the one-to-one links webFormularVorlage, hintergrund and briefVorlage. The one-to-many sets are macros, customKarteiEintragEntries and icdFavoriten. The many-to-many sets are vorbelegungVidierungEinzelnutzer and vorbelegungVidierungNutzergruppe. Each one cascades MERGE only. The Javadoc on these getters describes that behavior: lazy proxies need an open session, and removing a set element drops only the link. That text stays true, so I leave the comments alone.

The Hibernate-specific annotations, DynamicUpdate and GenericGenerator from org.hibernate.annotations, have no javax equivalent to rename, so I leave those imports untouched. Whether the Hibernate version in use still accepts GenericGenerator with the same strategy is a separate question. It probably deserves a look as part of the same upgrade, but it is not part of this rename. The imports of Visible from the project's own dataaccess package and of java.util HashSet and Set stay as they are.

The same conversion has to run across the sibling entities: Abrechnung, KVSpezifika, GuiAction and more. Some of those spell out even Entity, Column, Id and FetchType with full qualification rather than imports, so a search for every occurrence of "javax.persistence" is the reliable check, not just the import lines. Build configuration, the dependency on the Jakarta Persistence API artifact, and any persistence.xml or provider properties that name javax.persistence keys probably need updating too. I still need to look at them. Any remaining javax reference elsewhere in the project would break compilation or silently drop mappings.

For testing, the strongest signal is that the project compiles with the javax.persistence artifact removed. On top of that, the provider should bootstrap and build metadata that includes KarteiEintragTyp. A test should pin down that each association listed above is still mapped as lazy with MERGE as its only cascade type. It should also confirm the id is still generated through the named generator. A round trip that persists, reloads within a session and merges an instance would show that lazy proxies initialize and that removing an element from one of the sets leaves the target row in place.